When the user taps the link to open the release page, the app reaches the Application object by walking through the view model's app and appState fields. It should get the application context straight from the login view model, so opening the browser doesn't depend on that chain of internal state.

Case 24 of the handler opens a browser VIEW intent. It uses the given URL string, or the fallback release page when the string is null, adds the BROWSABLE category and sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK). Right now it gets the context through loginViewModel10.app.appState.application. That ties this click handler to how the app and state objects are laid out internally, and the chain breaks if any link in it is restructured or not yet set up. The view model already exposes getApplication(), probably because it extends AndroidViewModel. That is the direct, stable path to the same application context.

I keep the intent itself, the null fallback and the flag exactly as they are, and change only the receiver of startActivity. The new-task flag still matters because the application context is not an activity. I should check that loginViewModel10 really does provide getApplication() and that nothing else needs the old field chain here. A test should check that a null argument still opens the fallback URL and that the started intent carries the VIEW action, the BROWSABLE category and the new-task flag.